The nearest-trace selector still pulls its trace, shot and receiver data from AppContext, the old application-wide context. The other refraction code (ProcessRunner, the refraction panel, TraceDistanceUpdater) is moving to a single refraction model as the one source of survey data. This class has to follow it. Otherwise it keeps depending on a context that is being retired, or it reads geometry and traces from a different object than the rest of the processing chain does.

At present the selection routine clears the ensemble and squares the radius. Between the two it gets AppContext.getInstance(), and it reads from it the trace table (getTraceSource().traceTable()), the shot table and shotRowMap(), and the receiver table and receiverRowMap(). It uses these for the column lookups and the id-to-row hashes that drive the distance search. ProcessRunner now takes this same data from RefractionModel.getInstance(), and TraceDistanceUpdater takes its shot table and shot map from it. There the trace table comes through getTraceData().traceTable() and the hashes come through shotIndexMap() and receiverIndexMap(). So this class should obtain its data the same way.

I'll import com.BrasaLin.Refraction.RefractionModel and swap the singleton. I'll rename the three accessor calls and keep the local variable name ac, so the rest of the method stays untouched. I'm not adding an adapter back to AppContext, because the sibling classes already call the model directly. One thing I can't settle from this class alone is whether shotTable() and receiverTable() on the model return the same tables with the same column names. If they don't, the column_indexOfColumn lookups could return missing indices, so that needs a check. A test should pin down that, with a known shot/receiver layout and radius, the selector returns the same traces as before. It should cover a case where a trace's shot or receiver id has no entry in the index map.